The medication tests enter a dose the same way in several places. Each one taps the dose image, grabs the latest dialog, types into its field and confirms. This four-step sequence is copied into the history test and the plan test. The copies clutter the tests and would all need editing if the dose dialog changes. The tests should state the intent, "enter dose 2", in one readable step.

Right now MedicationHistoryTest edits a plan's dose by hand. It clicks medication_add_item_counts_image, takes ShadowDialog.getLatestDialog(), sets "2" into the ajust_tv EditText and clicks exit_dialog_ok. MedicationPlanTest repeats the same sequence. Both classes extend MedicationTestBase, which already holds helpers for making a plan and picking list rows. The natural home for this sequence is a typeDose(String) method there. A general helper in AppTestBase would be the wrong place, because it only applies to the plan screen. The account tests are getting the same kind of cleanup, with a resetPassword helper in their own base class.

After moving the steps, this file no longer uses Dialog, EditText or ShadowDialog, so those imports go. ViewGroup, ListView and TextView are still used and stay. The behaviour must not change: the test still lands on MedicationPlanDetailFragment, enters the dose, saves with title_add, returns to MedicationPlanFragment, and checks the stored dose string. The helper adds no assertions, so the test's existing checks stay exactly as they are.